The registration screen's view model doesn't fit how the other account screens are now built. Its seven form fields (password, confirm password, email, name, birthday, gender, invitation code) are described with the old form-item property names, so they no longer line up with the shared form model that the initialize and password-reset screens use. The screen also has no place to hold the verified account, verification code and key passed in from the previous step. Registration should be described the same way as its sibling screens, so the shared form rendering and the verification flow work for it too.

Today RegisterViewModel keeps a loading flag that starts false, plus three LiveData holders: validation typed as RemoteRegisterInput, response as a nullable RemoteRegisterResult, and navigation as FragmentNavComponent. Its form is an array of seven FormItem entries built with label, name, placeholder, maxlength, hint, description, errors, validation and index. The birthday entry uses maxDate, and the gender options use label and index. The sibling view models are moving to one vocabulary: title, name, type, field, maxLength, placeholder, summary, rule, errorMessage, inputType and id. InitializeViewModel and PasswordResetViewModel already describe their password fields that way, so registration is the odd one out.

The fix is a rename that keeps every value. The form key that used to sit in name goes into field. The display label moves from label to title. The text that was in placeholder goes into name, and the prompt that was in hint becomes placeholder. The description becomes summary, errors becomes errorMessage, validation becomes rule, index becomes id, maxlength becomes maxLength, and maxDate becomes max. For the gender options, label becomes name and index becomes id, and the values stay "1" and "2". I keep this mapping the same across all seven items, so the field order, rule strings and messages stay as they are. The email entry stays optional with only the "email" rule, and the invitation code stays on "remote" with its 32-character cap and "無效邀請碼，請重新輸入" message.

I don't want a compatibility layer that keeps the old property names next to the new ones. The other screens have already switched, and the form renderer should read one shape. A second set of names would just let the screens drift apart again.

Two things need care. The old password item also set showPwdVisibility=true. The new model's constructor arguments in the sibling screens don't include it, so I drop it. I still need to check how the shared form now decides whether to show the visibility toggle, so the password field doesn't quietly lose it. The birthday limit stays yesterday.time in epoch milliseconds, with yesterday computed from Calendar minus one day. The comment above the array should say max instead of maxDate.

I'm replacing validation, response and navigation with three plain String holders: account, code and key. That matches PasswordResetViewModel, which reads the same three values from its arguments after verification, and VerifyViewModel, which now tracks key and code as well. Any fragment or binding that observes the old holders or writes to them must be updated, probably the register fragment and its layout. I also need to check who fills account, code and key from the navigation arguments. The loading flag stays as it is.

A test should check the form array end to end. It should have seven items with ids 1 to 7 in display order, and the expected field values password, confirm_password, email, name, birthday, gender and invitation_code. It should check the rules: "required;password", "required", "email", "required", "required", "required" and "remote". Email and invitation code must have no "required". The length caps should be maxLength for the password-type and name fields, 50 for email and 32 for the invitation code. Birthday's max should equal yesterday's milliseconds, and gender should have two options with values "1" and "2". A second check should confirm that account, code and key start with no value and that loading starts false.